All over the app, contexts get passed in the form `new WeakReference<Context>(x).get()`, and the Firebase messaging service does this when it initialises ImageLoader. The wrapper does nothing. The reference is created and dereferenced on the spot, so the callee still gets a strong reference to the same object. It only makes the code look like a leak was handled when it wasn't, and it clutters every call site. Pass the context directly and keep behaviour exactly as it is.

In `MyFirebaseMessagingService`, two places check `ImageLoader.getInstance().isInited()`. If it isn't initialised yet, each builds an `ImageLoaderConfiguration` with a 2 MB `UsingFreqLimitedMemoryCache` and an `UnlimitedDiskCache` in `StorageUtils.getCacheDirectory(...)`. In both places the context for the builder and the cache directory is `new WeakReference<Context>(this).get()`. A weak reference that is dereferenced in the same expression it was created in returns `this`, a strong reference. So nothing is kept from being retained. Whatever the image loader keeps from the context it keeps either way, and I'd have to read the library to say what that is. If anyone cares about what the loader holds, a true fix would be to pass `getApplicationContext()`. That changes which object the loader receives, though, and this cleanup is meant to change no behaviour. So I pass `this`, which is exactly what already reaches the builder today.

Once both call sites stop using `WeakReference`, its import in this file is unused and I drop it. I need to check that nothing else in the file still uses it. The same pattern shows up in `PoemView`, `EditChapters`, `UserInfo` and probably more files. Each site becomes the bare context expression. That is `getApplicationContext()`, `this`, `EditChapters.this` or `itemView.getContext()`, depending on the site. Each file then drops its own import.

There's no new behaviour to test. A compile plus a quick check that the notification path still loads images and still inits ImageLoader only once is enough. It may also be worth a regression check that the logout-to-`Authorization` flows still clear the session.